When a user opens the "+" menu from a topic's page and picks taking a video (videoLL, then tv_take_video), the screen closes. The topic they came from (tag id and name) is not passed back to the caller, so whatever comes next loses the topic. The chosen topic should come back as the screen's result whenever the menu closes this way. Posts made from inside a topic then stay attached to it.

In PlusFunctionActivity, returnTagResult and its sibling method both build an Intent with "tag_id" and "tag_name", then call finish() without ever calling setResult. The caller gets no result and never sees the tag. The javadoc even says the intent is never handed back. The fix is to call setResult(RESULT_OK, intent) before finish() in both places and correct that comment. I could instead route the tag on to the next screen, but the existing intent is clearly meant to be the result, so setting it is the smaller change. Both methods have the same flaw, so both need the fix, not only the one the video path hits.

In PostsJobTest, the existing picture-post test already builds the topic map (tag_id "7", tag_name "旅行日记"), sends "publish" to the Flutter side, and opens the next screen. I'll pull that into a static helper, plusUnderTopic, so a new test can reuse it. The new test opens the plus screen under the topic, clicks videoLL and then tv_take_video, and asserts that the activity is finishing. It also asserts that the Robolectric result intent carries "7" and "旅行日记". That pins the result-setting behaviour and not just the closing, which already happened before the fix. The refactored picture test should behave as before.